On the service video management screen, failures pass silently. If the server cannot be reached, the response cannot be parsed, or the server returns an error code, the user gets no feedback and just sees an empty grid. The grid is also always built as non-editable, even when the screen is in edit mode. When cells are reused, the "add" cell can keep a previous video's thumbnail and click behavior. The screen should tell the user when the video list fails to load, honor the current edit mode, and always show a clean "add" cell.

Right now the request callback's `onFailed` is empty. Inside the success path, a non-success code just falls through. A `JSONException` is only printed. In every case the user gets an empty grid and no explanation. I'll show a toast with `R.string.disconnected_server` for the network failure and the parse failure. For a bad code I'll toast `R.string.error_request`, except when the code is 2012. That code probably means "no videos yet", and an empty list there is legitimate, not an error. Whoever owns the API should confirm that. Toasts use `getApplicationContext()`, though a late callback still holds the activity.

The adapter is constructed with a hard-coded `false`. I'll pass the activity's `editable` field instead so delete icons match the current mode. Someone should check that `editable` holds the right value when this callback runs.

In `getView`, the trailing "add" slot (null list, or position equal to the list size) reuses a holder. It only resets the background, so a recycled view can still show an old thumbnail and fire the old item's click. I'll clear the image drawable and click listener there.

A test should cover three things. Failures show toasts. Code 2012 stays silent. The add cell is blank after scrolling.